Ad library tests currently pass only because each test sets up PrefsStore itself. The app should initialise PrefsStore and NetworkMonitor once at startup, so AdSdkManager works in the real app. The tests should then exercise the same wiring the app uses, instead of relying on their own setup.

Today AdPlatformJobTest calls PrefsStore.instance.init(app) right before it builds the Activity and the AdSdkManager. AdSdkManagerTest does the same in a @Before, and one of its tests also calls NetworkMonitor.instance.init(app) by hand. These calls hide a gap: AdSdkManager reads its switches from PrefsStore and listens to NetworkMonitor, but the host App.onCreate only registers the ContextProvider. So the real app would probably hit an uninitialised store. I'm moving both init calls into App.onCreate, right after the ServiceManager registration.

Once that's done, the per-test init calls have to go. In this file that means dropping the PrefsStore.instance.init line and its now-unused import. That works because Robolectric runs the manifest's Application.onCreate before each test, so App has already done the init. I still need to check that the test manifest really points at App, or the tests will fail without the manual setup. The test should confirm that AdSdkManager still loads ads and asks for the splash delay with no setup inside the test.